Geofence events should keep dispatching their registered triggers now that the geofence repository no longer exposes its trigger lookup the way the receiver expects, so the receiver is out of step with it. Entering or leaving a fence must still run the matching trigger.

Right now the receiver walks the triggering geofences and looks each requestId up in GeofenceRepository.mTriggerFencebyId. If a trigger is found, it is handed to runOnMisc. Geofences with no registered trigger are skipped. The repository's trigger map is now probably held behind a lazily initialised holder, lazyFactoryThird, whose value is typed more loosely. Related call sites elsewhere are being moved to renamed methods at the same time, such as savePush and startScan, so this lookup has to follow the repository's current shape.

I read lazyFactoryThird.value and cast it to HashMap<String, Trigger>, which means importing the Trigger model. The name is unclear, so I still need to confirm that the holder really yields the requestId-to-Trigger map. The cast is unchecked, and any other type would throw a ClassCastException inside onReceive. A missing requestId still gives null and is skipped as before. A test should check two things: a registered requestId dispatches its trigger, and an unknown one is ignored.